The video verification recording screen misbehaves in a few failure paths. If the user hasn't granted permission yet, returning to the screen still tries to set up the camera preview. If recording can't start, for example because external storage isn't mounted, the screen looks idle but still thinks it is recording. A camera switch failure can crash when no countdown is running. After backgrounding, the recording state can persist. Each of these should fail cleanly and leave the screen ready to try again.

Today onResume always calls bindPreview, which registers for surface callbacks, and the camera opens in surfaceCreated. So when the screen resumes before permission is granted, it still heads toward opening the camera. I'll gate that call on permissionGranted. I still need to confirm that flag is set wherever the permission result arrives, and that bindPreview runs then, because otherwise the first grant would need an extra resume. In the recording start path, the external-storage check simply skips everything when storage isn't mounted. The catch block that calls releaseRecorder never runs, so isRecording stays set. Throwing an IOException in that branch sends it through the same cleanup instead of copying the cleanup code. That cleanup also has to reset isRecording and cancel countDownTimer, so the UI and timer don't keep running for a recording that never began.

countDownTimer may be null if no countdown has started, so the existing cancel in the camera-switch IOException handler needs a null check, and so does the new one. onPause already clears isRecording and releases the recorder. It should clear recorderActive too, so a resumed screen doesn't think a recorder is live. Tests should cover: resuming without permission doesn't register the preview, starting with storage unmounted leaves the screen idle with no timer running, a failed camera switch with no timer doesn't crash, and pausing mid-recording resets both flags.